On the popular dress list, picking a category does not start that category from its first page. It asks for the next page number instead, and the old category's goods can stay on screen. Pull-to-refresh also moves forward a page rather than reloading from the start. Pull gestures on the list do nothing. A category with fewer than ten goods shows nothing, and load-more can spin without stopping. The list should show a chosen category from page one and refresh from page one. Pull-down and pull-up should work, and short pages should still be shown.

Right now the category-selected branch (when mFragmentId is 0) calls loadDressData with goods_id and ++currentPage. So the new category is fetched at whatever page the old one had reached. onRefresh does the same pre-increment. In onCreateView the adapter and item click listener are set, but pull refresh, pull load and the XListView listener are never set up there, so gestures have no effect. In the response handler the check is against mGoodsList.size(), which is the running total. When that total is below 10, load-more is switched off and the page never reaches mAdapter. In that case stopLoadMore and hiding the progressbar are also skipped.

My plan is to make a category pick store goods_id into gc_id and go through onRefresh. onRefresh sets currentPage to 1 instead of incrementing it. That gives one path for "start over" whether the user picked a category or pulled down. I will also set up pull refresh, pull load and the listener next to the other list setup. In the response handler the test becomes the size of the page just returned, cutrrentlist. A page under 10 turns load-more off, and every page is always added to the adapter, with the spinner stopped and the progressbar hidden. The page parameter gets passed as String.valueOf(curPage). The other params are strings, and the server probably reads it that way. I also need to check whether mRefreshType 1 makes loadDressData clear mGoodsList and the adapter. If it doesn't, a refresh will append duplicates. Once load-more is turned off, a later refresh may need to turn it back on.

DressPopularNewFragment shares the same page-counting and total-size bugs, and SearchGoodsResultActivity shares the same total-size bug; both need the same fix. A test should pin down several things. Selecting a category requests curpage 1 with that gc_id. A pull-down requests page 1 again. A first page of fewer than 10 goods appears in the adapter and turns pull-up loading off. A full page keeps pull-up loading on, and the next load-more asks for page 2.